When I tap "my invite records" in the game share dialog, the invite records screen opens without knowing which match the dialog was showing. It should receive the match code from the loaded invite data, so it can show records for that contest.

Right now GameShareDialog parses the invite response into myInvisteBean and copies the title, description and head picture URL into mShareEntity. It never keeps the match code. So the click handler for the invite records entry starts InvisteUserRecodsListActivity with a bare intent, and that screen has no way to tell which match it belongs to. I keep the code in a dialog field, mMatchCode, set next to the other share fields when the body parses. The click handler then puts it on the intent as the "match_code" extra. It doesn't belong in ShareEntity, since it isn't share content.

If the body can't be parsed, or the user taps before the response arrives, the field stays null and the extra is null. The records activity probably needs to handle that, and I still need to check how it reads the value. The test should click the records entry after the dialog loads, then assert the started activity's intent carries "match_code" equal to the match code in the served response.